The mirror proxy stops serving entirely when a single client misbehaves. If a client connects and sends nothing, or sends a request line that doesn't match the expected "host:port/path" form, the whole mirror stops. POST bodies that don't end with a newline are also mishandled, because the body is read as a line. A bad connection should cost only that connection, and POST bodies should arrive intact whether or not a line end follows them.

Right now every request runs inside one big try around the accept loop. When readLine returns null, the code throws "Wrong request from client!!" and the outer catch ends main, so the mirror is gone. A request line that doesn't match is worse. The result of REQUEST_PATTERN.search is ignored, and the code goes on to read groups that were never matched, which probably fails further down in the same fatal way. I'll give each accepted socket its own try. Its catch prints the stack trace and closes pipe_in, so the loop keeps accepting. I'll fold the failed search into the same throw as the null line. A bad client then just sees its connection closed.

For POST, the code reads the body with readLine, which blocks forever if the client sends exactly Content-Length bytes with no newline. I'll watch the headers as they pass through, match "content-length:" case-insensitively and parse the number after it. Once I reach the blank line, I'll read that many chars in a loop, because read may return fewer than asked, and stop early at end of stream. If no Content-Length is present, length stays 0 and the body is empty. Counting chars rather than bytes is a simplification for non-ASCII bodies. A test should connect and close silently, then send "GET /find" with no host and expect end of stream. It should then POST "abc" with Content-Length 3 and no line end and expect the echoed body, all against the same mirror, with normal traffic still working afterward.